The shared dialog base class in the base library is called BaseDialogFragment2. The "2" says nothing about its purpose, and the name is easy to confuse with the member module's own BaseDialogFragment. Give it a descriptive name that every dialog across the app modules uses, so readers can tell the library base from module-level bases.

PhotoSelectDialog is a bottom sheet that reports which of its three options was tapped. It extends BaseDialogFragment2 with its DialogSelectPhotoBinding, and the same holds for many dialogs in other modules: CheckVersionDialogFragment, RelatedDialog, SponsorMoneyDialog, OtherTippingDialog and others. The member module also has its own abstract BaseDialogFragment that adds nothing over BaseDialogFragment2. Two classes whose names differ only by a trailing digit invite confusion about which one to extend.

The library class becomes BaseLibraryDialogFragment. That leaves the module's BaseDialogFragment and its role as a common parent untouched. In this file I only swap the import and the superclass. The generic binding argument, the OnClickListener implementation and the click handling stay as they are. Every other subclass, including raw uses such as RemoveRelationDialog and the javadoc in the member base, needs the same edit. I still need to search the project for remaining references so nothing breaks at compile time. A successful build is the real check, since behaviour should not change.